The language settings screen has fallen behind the profile callback contract that the other profile screens now follow. Its presenter still uses the old name for the "profile delivered" callback and the old error-display call, so it no longer lines up with them. Beyond that, a successful language change closes the screen outright. The user should stay on the screen and see the current-language label updated to the new choice. A failed update should show the same plain generic error message as the edit-profile and user-information screens.

Right now the presenter stores the delivered profile in `onUserChanged`, clears `items` and `languageItems`, and rebuilds. The success path, probably the `onDismiss` callback that `UserProfileManager.updateUserLanguage` fires once the language is stored, calls `buildLanguageItems()`, sets `stateManager.settingsChanged = true` and then `view.dismiss()`. The dismiss is the cause of the behaviour complaint: the screen closes the moment the server accepts the change. The other presenters now implement `onProfileSelected` and report errors through `showPlainMessage`, so this one has to follow suit. The KDoc and inline comments that name `onUserChanged` need the same rename, or they will point at a method that no longer exists.

For the success path I keep the rebuild and the `settingsChanged` flag, so the parent settings screen still reloads later. I only swap the dismiss for `view.refreshLanguageLabel()`. I considered dismissing and relying on the settings screen to reload, but the request is to stay on this screen. The edge cases still hold. `selectedItem` is recorded in `selectLanguage` before the update request, so rebuilds keep the chosen row highlighted. A failed update leaves that row highlighted and only shows the generic error. `uiUserProfile` is still lateinit and assigned only in `onProfileSelected`, so a build before the first profile callback still throws. I'm not changing that here.

The view interface this presenter talks to needs `refreshLanguageLabel` and `showPlainMessage`, and its fragment has to implement both. That still needs a look across the project. A test should check three things. A successful update triggers the label refresh and sets `settingsChanged` without dismissing. An error calls `showPlainMessage` with `error_generic`. `onProfileSelected` rebuilds the lists and keeps the selected row.